The route factory and the screens it feeds type their coroutine scope as a Compose-specific scope type, even though the only scope the shell ever makes, ShellScope, is plain coroutine machinery: a SupervisorJob on the main dispatcher that is cancelled when its group leaves. That ties routes, dialogs and the download helper to a UI-only type for no reason, and makes them harder to call from non-UI code or from tests. Wanted: every holder of the scope takes an ordinary kotlinx.coroutines CoroutineScope, with behaviour unchanged.

Right now ScreenRouteFactory keeps its `settings` field as a ComposeCoroutineScope, and its 34-argument constructor asks for one in the twenty-first position. ScreenContent subclasses it and passes a `scope` of the same type straight through. UpdateScreen's `navigator`, DetailRoute's and DialogContent's `scope`, and DownloadLambda.dispatch also use that type. The value they all receive is probably a ScreenKit.ShellScope. ShellScope already sets up its own coroutineContext and cancels it in onForgotten, so the Compose-specific interface adds nothing that any of these consumers use.

I'll change the types to kotlinx.coroutines.CoroutineScope and not add another wrapper. I'll start with ShellScope itself, so that it implements CoroutineScope together with Composer.Forgettable. After that I'll update the field and constructor in ScreenRouteFactory, adding the import. The same goes for ScreenContent, UpdateScreen, DetailRoute, DialogContent and DownloadLambda. This changes only types. The constructors still store what they are given with no null checks, and the argument order stays the same. That order matters, because ScreenContent forwards every argument by position to super, and the swapped parameter has to stay twenty-first in both places. Other files, such as ReaderEffectHandler and the file-IO one, also get the import. Any remaining ComposeCoroutineScope references elsewhere still need a search so that nothing is left that fails to compile, and so I know whether the old type can be deleted.

Test: build a ScreenRouteFactory, or ScreenContent, with a plain CoroutineScope and check that `settings` holds that exact instance. Also check that a ShellScope is accepted where a CoroutineScope is expected, and that its job is cancelled after onForgotten.